The promoted-action buttons, both the main button and the secondary action buttons, should always sit in the bottom-right (end) corner of the FrameLayout they are added to. Right now their position depends on whatever the inflated layouts happen to specify, which makes the library's placement unreliable for apps that embed it.

Right now PromotedActionsLibrary inflates main_promoted_action_button and promoted_action_button into the supplied frameLayout, with attachToRoot false, and sets a drawable and a click listener. The final position comes entirely from the layout_gravity in those XML resources, or from the FrameLayout default of top-start if none is set. That is probably why the buttons do not reliably end up in the bottom corner.

I'll cast each inflated button's LayoutParams to FrameLayout.LayoutParams and set gravity to Gravity.BOTTOM | Gravity.END in code. The cast holds because inflating with frameLayout as the parent generates FrameLayout params. Using END rather than RIGHT gives correct mirroring in RTL locales. Setting the gravity in code keeps the library's behaviour independent of the resource files, though I should still check those XML files and remove any conflicting layout_gravity. The expand and collapse animations probably translate from this anchor, so I need to check they still look right. A test should confirm that both button types report bottom|end gravity after they are created.